The popup menu classes in the reader's settings package carry a lot of noise that makes them harder to read. There are redundant casts on view lookups, magic visibility numbers like 8 and 0 standing in for View.GONE and View.VISIBLE, and generic or numbered names such as releaseAnimation2 and ClockClickListener2. I'd like a behaviour-neutral tidy-up of ListenMenu and its sibling menus so the intent reads at a glance and later changes to these menus are less error-prone.

In ListenMenu the constructor casts findViewById results to TextView for btnClock, and refreshToneViews does the same for defaultTone1 and defaultTone2. findViewById is probably generic in the project's target SDK, since the sibling menus are being tidied the same way, so those casts add nothing. In the method that slides the settings panel in, a local called releaseAnimation is assigned and used once, and it is the only reason the Animation import exists. The clock button's listener is ClockClickListener2. The name is unclear, and the "2" suggests a sibling that doesn't correspond to anything here.

I'll drop the casts and inline the single-use animation. That lets me delete the Animation import, because nothing else in the class needs it. I'll rename the listener to ClockButtonListener. That means renaming the class and its constructor in its own file and updating the one construction site here. I also need to check for any other references before renaming.

In TextViewerMenu the animations are used with listeners attached, so I'll keep the locals there but name them topIn and bottomIn. TextMenu gets View.GONE and View.VISIBLE in place of 8 and 0, and its comments explaining the magic numbers go away. nightSwitch and nightSwitchImage intentionally share an id but have different static types. Target-typed inference keeps each as declared, so dropping their casts is fine.

Nothing should change behaviourally. A test only needs to confirm that the menus still inflate and that the clock button and tone labels bind to the same views as before.